The state-check calls in RemoteCallAction go through StateChecks. Elsewhere the same kind of checks now go through shared precondition or assertion helpers. These calls should move to the same precondition helper so the codebase uses one consistent way to check for a live device connection.

In both branches of RemoteCallAction, before the remote call is built, the code asserts that deviceConnection.connectionState equals 2 with the message "Not connected to device". It does this through StateChecks.checkState. Nearby code is being moved to Preconditions, for example GeoPoint's argument check. I want this class to call Preconditions.checkState with the same message and the same condition. The only thing that should change is which helper is called. I'm assuming Preconditions.checkState takes the message first and the boolean second, like the call it replaces. That needs a quick look, as does the exception type it throws, so callers that catch a failed check keep working.

One ordering detail has to stay as it is. In the first branch, requestCounter.incrementAndGet runs before the check, so a rejected call still uses up an id. The comment there says so. A test should pin down that a call made while connectionState is not 2 still fails with "Not connected to device" and still advances the counter. After that, any StateChecks import that nothing uses any more can go.